When a PDF export fails partway through a group, for example because copying an image or writing the PDF throws, the temporary image copies made for that group are left behind on disk. Temp files should always be cleaned up after each group, whether the export succeeds, skips, or fails, so storage doesn't fill with stale copies.

Right now, for each key in the export map, I resolve a PDF path and build a list of image paths. Non-local URIs get copied into a temp file from StorageUtils.createTempImageFile via BaseBuilder.copyUriToFile. The file is recorded in tempFiles only after the copy. StorageUtils.deleteFiles(tempFiles) runs as a plain statement at the end of the loop body. If anything between the copy and that call throws, it never runs. That covers the copy itself, PDF writing, and the toast handling. Every temp file created so far then leaks.

I'll wrap the group's work in try and move deleteFiles into finally. I'll also add the file to tempFiles before calling copyUriToFile, so a copy that throws still leaves its half-written file registered for deletion. Putting cleanup in a catch would either swallow errors or need duplication, so finally is better. The continue for a missing pdfPath happens before the try and before any temp file exists, so nothing is lost there. A test should make copyUriToFile or the PDF writer throw and assert that every created temp file, including the one that failed, is deleted.